The app's notification click resolver no longer lines up with the method names that PushManager's NotificationClickResolver contract declares, so it won't compile. Tapping a post or group notification must still bring the user back to MainActivity with the same extras and flags as today.

This class implements PushManager.NotificationClickResolver and overrides buildPushIntent(Context, long, String, String) and buildTextIntent(Context, String). Both build an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP. The text variant puts the string under the "text" extra. Since both carry @Override, the class only compiles if the interface declares exactly these names. The contract probably now calls them getPostIntent and getGroupIntent, so the overrides have to follow. I could rename the interface back instead. But PushManager and its callers probably already use the new names, so bending the one implementation is the smaller and more consistent move.

I keep the parameter lists and bodies exactly as they are. The comment warns that the extra keys are read by name elsewhere, so nothing about keys or flags should shift. I still need to check PushManager's call sites and any other implementations or test fakes of the resolver for the old names. A test should check that each method returns an intent aimed at MainActivity, with both flags set and the expected extras present.